The header interceptor that tags every outgoing API request is hard to read and hard to trace. Its log tag is the single letter "b", so its log lines cannot be told apart from other classes' or found by searching. The ApiClient it holds is called `session`, which suggests some kind of login session rather than the client it actually is. Please give the interceptor a log tag that names the class and a field name that matches its type. Request behaviour must not change. Also remove the similar unused one-letter tag in the camera flow tracker.

Today `HeaderInterceptor` keeps its `ApiClient` in a field named `session`. In `intercept` it reads `appVersion`, `platform`, `getUserId()`, `getPreferences()` and `offline` from that field to build query parameters and to choose the Cache-Control header. Its `TAG` is the literal "b", which tells a reader nothing when it appears in logcat. The javadoc also calls the dependency "Session". Nothing here is broken at runtime. The issue is only that the names hide what the class works with and where its logs come from.

I am renaming the field and the constructor parameter to `apiClient`, and I am updating every read of it inside `intercept`. For `TAG` I could hard-code the string "HeaderInterceptor", but `HeaderInterceptor.class.getSimpleName()` stays correct if the class is renamed later, and it costs one lookup when the class loads. I am also rewording the javadoc so it says "the client" rather than "Session". Its point stays the same: a null client makes the lookups throw, and the catch lets the request go out unchanged. Renaming the constructor parameter does not affect callers, because they pass the client by position. Before finishing, I still need to check the rest of `intercept`, such as the catch block that probably uses `TAG`, for any remaining mention of `session`.

This stays a pure rename. The country code lookup goes through `ApiClient.getInstance()` rather than the field. The comment about `addQueryParameter` appending duplicate parameters describes existing behaviour. I am not touching either of these here, so the same parameters, the same "en" fallback for unsupported languages, the rule that a user id above zero is sent, and the 28-day max-stale value all stay exactly as they are.

Elsewhere, `CameraFlowTracker` declares a private `TAG` set to "a". As far as I can tell it is unused, so I am deleting it rather than renaming it. I should confirm nothing in that class refers to it before removing it. For tests, the useful pins are these: `HeaderInterceptor`'s tag equals "HeaderInterceptor"; with a stub client, the rebuilt URL carries the same app version, platform, user id (only when it is above zero) and language values as before; and with a null client the request passes through unmodified.